In TrailsManageModule, both getLastTrails overloads store the query result in a local variable and then return that variable at once. This adds noise without purpose. Tidy both methods so they return the query result directly, with no change in behavior.

Both getLastTrails methods build a greenDAO-style query on mTrailsEntityDao and sort by TrailID descending. They limit the result to one and call unique(). The overload that takes a block also filters on Block equal to currentBlock. Each one puts the result in a local trailsEntity and returns it on the next line. The temporary adds nothing: it is not checked, logged or changed. I will return the query expression directly. I prefer that over writing the temporary in a new way, because the chained builder already reads as a single expression.

Behavior stays the same. Each method still returns null when there are no matching rows, as the existing comment says. The query chain, the ordering and the limit stay as they are. Callers do not need to change, since both signatures are untouched. No new test is needed. A test that checks the highest TrailID per block, and null for an empty block, would still pin this down.